The login screens and presenters still cast `presenter` and `model` to their contract interfaces before each call, even though the base classes are already generic over those types. These redundant casts clutter the code and hide type mistakes. Calls should go straight through the typed fields, with behaviour unchanged.

In AuthLoginFragment, `loadAuthInfo` and the OAuth callback each cast `presenter` to `OauthContract.IQauthPresenter` before calling `getLoginHint(new ParamsMap(), 73747)` or `oauthLogin(params, 73742)`. The class extends `BaseMvpFragment2<OauthContract.IQauthPres…`, so `presenter` is probably already typed as that interface through the generic parameter, and the cast does nothing. I should confirm in the base class that the field is declared with the type parameter. If it is erased to a raw base type, dropping the cast will not compile. I'm removing the cast rather than adding a typed getter, because the field is the obvious access point and the calls then read like the rest of the code.

The null checks stay exactly as they are. When the OAuth callback arrives with a null presenter, the token is still dropped and no request goes out. The same cleanup applies in WxLoginFragment, LoginWxBindPhoneActivity and the presenter implementations that cast `this.model`, including the anonymous `Function` that refers to `LoginDialogPresenterImpl.this.model`. This is a pure refactor, so a successful compile plus the existing login-flow tests are enough to verify it.